GetPlayRecordTwoRs loses its key field whenever it goes through a Parcel, because only result and msg are written and read. Any screen or component that receives it through an Intent or Bundle gets a null key. That key should survive the round trip intact, as result and msg already do.

Today writeToParcel writes result and then msg, and CREATOR reads those two strings back in the same order. The public key field, of type GetPlayRecordTwoKey, is never written, so a rebuilt instance has key set to null. The comment on CREATOR even says that only result and msg are read. Several other response classes have the same gap and are getting the same treatment, so I'll keep this one consistent with them.

Parcel reads are positional. I'll append key after msg on both sides: writeParcelable(key, flags) on the write side, and readParcelable with GetPlayRecordTwoKey's class loader on the read side. writeParcelable handles a null key by writing a null marker, so responses without a key still round-trip as null. This depends on GetPlayRecordTwoKey implementing Parcelable correctly, which I still need to check. A test should write a populated instance to a Parcel, reset the data position, recreate the object, and check that result, msg and key all match. It should also cover a null key.